In the media box detail fragment, the list item click and selection listeners cast their AdapterView parent to ListView before getting the item. The cast is redundant and adds noise. The listeners should read the item directly from the AdapterView, with the same Toast behaviour as before.

Right now the onItemClick handler casts parent to ListView and then calls getItemAtPosition(position). The onItemSelected handler casts it to ListView too, then calls getSelectedItem(). Both methods are already declared on AdapterView, and the callbacks receive an AdapterView<?>, so the ListView cast adds nothing. It also ties the listeners to one widget type for no reason. I'm dropping that cast in both places. The cast of the returned Object to MediaItem stays, because the Toast needs n.getPath(). Behaviour is unchanged: the same item is fetched and the same long Toast shows its path.

This belongs with a general redundant-cast cleanup. In the expandable list adapter, that means removing the Action cast on actionList.get, the (View) casts on findViewById, and the unused Resources lookup. I need to check whether ListView is still used elsewhere in this fragment before touching its import. A test only has to confirm that clicking or selecting a row still toasts that MediaItem's path.